The tests read the stub ad settings file in two separate places, a private helper in SplashActivityTest and inline in Start. Both decode with the platform default charset. That is duplicated, and the result can differ between machines. One shared read that always decodes as UTF-8 is wanted.

Today SplashActivityTest has a private adSettings() that reads stubs/ad-settings.json with Files.readAllBytes and new String(bytes) with no charset. Start repeats the same expression inline when it calls TestHost.serveAdSettings. So the same stub is loaded twice, and each load depends on the JVM's default encoding. TestHost already sets up the server and the shared SplashActivity id lists that both tests use. It also already imports StandardCharsets, so it is the natural home for a static adSettings() that passes UTF-8 explicitly.

Once that helper exists, the private helper and the Files/Paths imports come out of SplashActivityTest, and its launch calls use TestHost.adSettings(). Start drops its inline read and its Files/Paths imports too. The path stays relative, so the tests still rely on the working directory holding stubs/. No new test is needed. The existing tests that expect inter-unit-1 and native-unit-1 from the stub already confirm that the file is still read and parsed.